Three SIM query methods in SimCardManager are hard to follow because their local variables have meaningless or misleading names. There is the two-step 6F07 check that logs "queryImsiTem …", the phone-number reader, and queryUsimNoTem. Names such as `str`, `str2`, `apduFina`, `queryFinaPrefix` and `tmpUsimNo` do not say what each value holds. Readers have to decode the APDU slicing to learn which part is card data, which is the status word and which is a failure message. Rename these locals so the code explains itself. Behaviour, return values and log text must not change.

In the first method, two sequences of selects are each followed by a READ BINARY of 9 bytes (`A0B0000009`). Each answer must be exactly 22 hex characters. The first 18 characters must be all F, and the last 4 must be `9000`. Any mismatch stores a short message in `str`, and at the end the method logs `str` through `SrLog.debug` and returns "-1". Only the path where both reads pass returns "0". The answer variable is called `apduFina` and is reused for the second read. Its two slices are `queryFinaPrefix` and `queryFinaResultStr`. None of these names says what the value is, and "Fina" means nothing that I can tie to the logic.

The other two methods have the same problem. The phone-number reader builds its nibble-swapped digits in `str2` before taking the first 11. queryUsimNoTem reads 10 bytes from 2FE2, checks for length 24 and a `9000` status, and then swaps nibbles in `tmpUsimNo` to produce `usimNo`. The real cause is plain naming. The logic is fine, but every reader has to work out the substring offsets again to know what each local means.

The fix is a rename of locals only. The full response becomes `readAnswer`, the data part becomes `readData`, and the trailing two bytes become `statusWord`. The message collector becomes `failure`, the digit accumulator becomes `digits`, and the 2FE2 payload becomes `storedIccid`. I considered going further by pulling the repeated length, prefix and status check into a helper, or by replacing the nested if/else with early returns. That would change the shape of the control flow. It would also make it harder to check that every branch still logs the same text and returns the same value. A rename can be checked by reading alone, so I keep the nesting, the reuse of the answer variable for the second read, and every string literal exactly as they are. `imsiResultPrefix` and `imsiResultSuffix` already say roughly what they hold, so I leave them alone rather than widen the change.

I have to be careful with the edge cases because a rename can still break things through a missed occurrence or a shadowed name. In the first method, the second `sendApdu("A0B0000009")` must assign to the same renamed variable, not declare a new one. Every `failure` assignment in the inner branches must still reach the single `SrLog.debug(failure)` at the end. In queryUsimNoTem, the error log still prints the length, and the loop still uses the same `substring(i + 1, i + 2)` and `substring(i, i + 1)` order. The log messages "queryImsiTem 22", "imsi 22" and the others stay byte-for-byte the same. Anything that greps logs for them, such as support tooling, probably still works.

Nothing outside these methods should need to change, because only method-local names are touched and the signatures stay the same. I still need to compile and check that no new name clashes with a field in SimCardManager, for example a field called `failure` or `digits`. A clash would compile silently but would be confusing to read.

Tests should fix the observable results rather than the names. For the first method, feed answers of the wrong length, a non-F data part, and a non-`9000` status at each of the two steps, and expect "-1" each time. All-F data with `9000` twice should give "0". For the phone reader, a 60-character answer with known swapped digits at offset 34 should give the expected 11 digits, and an all-F number should give "-1". For queryUsimNoTem, a 24-character answer should give the nibble-swapped 20 digits, and a bad length or bad status word should give "-1".